Several unit tests check more than their names promise, or repeat checks that other tests own. The database helper test also exercises deletion of search history and cities. Each test should check one behaviour, so a failure points to one place.

At present `historyKeepsEachTermOnceAndDeletes` checks two things. It checks that inserting "phone", "tea" and "phone" leaves two distinct terms. It also calls `deleteByHistroy` and `deleteAll`. The city test works the same way: after checking `getProvince`, `getCity(1)` and `getDistrict(10)`, it calls `deleteCityAll` and asserts `isHasCity` is false. I plan to cut the deletion steps and rename the history test to `historyKeepsEachTermOnce`. That leaves both tests checking only insert and lookup. I am not adding a separate deletion test here. Before I drop these calls, I need to confirm that some other test, probably a screen-level one, still exercises `deleteByHistroy`, `deleteAll` and `deleteCityAll`. Otherwise those paths lose coverage.

The same trimming applies in the sibling test files. The HTTP test keeps only the request rules, and `send` narrows to an id and a url. The centre-fragment test keeps only the refused-request case, since ShopAuthTest owns the pending and passed cases. Unused imports such as `assertFalse`, if nothing else needs it, should be removed along with the checks.